The batch repository can update a report's added and removed users and its media list in the background, but there is no matching way to update a project's co-admins. Screens editing a project's co-admins need the repository to add and remove them asynchronously, then pick up the project's media list from the info screen once the update succeeds. The report update should also be callable under a clearer name.

Right now the repository takes a Report plus four lists (added users, removed users, mediaIDList, mediaStatusIsDirty), null-checks them and launches a ReportInsertCoroutine on its own scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That method is probably the existing Report overload of updateCoAdmins. Nothing comparable exists for a Project. I'll add an updateCoAdmins overload that takes a Project, the added and removed co-admin lists, an IssueDataSource communicator and a userId, and launches the UpdateProject job on the same scope in the same way. That keeps project and report updates in one place with one threading model, instead of having callers start their own coroutines. Because Project and Report are different types, overload resolution keeps the two apart. I'll also add updateReport as a plain delegate to the Report overload, so call sites can say what they mean without changing behaviour.

On edge cases, only the project gets a non-null check. The lists, communicator and userId pass straight through, so UpdateProject probably has to handle nulls there, and that still needs a look. The media list is read from the communicator only after the update works, so a failed update must not touch it. Tests should check that calling the Project overload launches UpdateProject with the same arguments, and that updateReport does exactly what the Report overload does.